On an episode page inside the episodes pager, touching a horizontal row, such as the friends' ratings row, gets the pager's swipe handling backwards. While the row scrolls, the pager still accepts swipes, so a sideways drag on the row can flip to the next episode. Once the row stops, swiping between episodes is switched off and stays off. The pager should ignore swipes only while such a row is being scrolled, and take them again as soon as the scroll ends. Users can then scroll the row without losing their page, and still swipe between episodes afterwards.

In EpisodeFragment, the private EpisodeHostListener implements ScrollableRowDelegate.ScrollStateListener. When a row's scroll starts, it calls setUserInputEnabled(true) on the parent EpisodesHostFragment, and when the scroll ends it calls setUserInputEnabled(false). Its KDoc describes this same inverted behaviour. So the pager is left open exactly while a row is being dragged, which is when it should be held. After the first row scroll ends, the pager is locked until some other code turns input back on. I can't say that anything does, so I should check.

The fix is to swap the two booleans: false in onScrollStarted, true in onScrollEnded. The KDoc has to be rewritten to match. I keep the `as? EpisodesHostFragment` cast, so under any other parent nothing happens, as before. I don't want a different mechanism here, such as requestDisallowInterceptTouchEvent on the row. The listener and the host's setUserInputEnabled already exist for this, and the defect is only in the direction of the two calls. One thing I'm inferring: the delegate probably reports scroll start on touch-down rather than on the first movement. The test depends on that, so I should confirm it in ScrollableRowDelegate.

The test belongs in EpisodePageTest. It opens the episodes host at episode 101 under the "new" tab. Bob rated that episode, so its page includes a ContentSection.FriendsRatings entry. The test finds that entry's index in the page's ListDelegationAdapter, scrolls the list to it, and waits until the row's inner rv_content is laid out. Then it sends a real ACTION_DOWN at the row's centre, using the shared touch and centreInWindow helpers. It asserts that the ViewPager2's isUserInputEnabled is false, sends ACTION_UP, and idles until input is enabled again.

The test needs a phone-sized configuration, w360dp-h640dp-xhdpi. On the default screen the ratings row sits below the bottom navigation, so a touch at its centre would hit the wrong view. The idle-until waits also cover the asynchronous loading of the list and the layout of the row.